The gallery detail binding does redundant work. It unboxes the "not playing" flag a second time, under a comment that says nothing the first unbox doesn't already cover. Its inflate method also uses an explicit cast, while sibling bindings are moving to a typed call. The binding code should be consistent and free of this noise, and the buttons must behave exactly as before.

Right now the executeBindings path reads viewModelIsVideoPlayingGet and negates DynamicUtil.safeUnbox of it into viewModelIsVideoPlayingGetNot. It then runs safeUnbox over that result again. The first unbox already turns a null isVideoPlaying into false, so the negation gives true and the buttons stay visible. The result of the negation is probably a primitive boolean already, so the second call only boxes and unboxes it and does nothing. The comment attached to it describes behaviour the earlier line already provides. I'm dropping both the extra call and the comment rather than moving the null handling anywhere else, because the null case is still covered.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate. I'll give the call an explicit type argument for ActivityGalleryDetailBinding instead, which makes the cast unneeded. That matches what ActivityGalleryBinding and the overlay and item bindings are getting, where any leftover cast next to a type witness also goes. A test should pin down three cases for the buttons: visible when isVideoPlaying is false, visible when it is null, and hidden when it is true. It should also check that inflate still returns a usable ActivityGalleryDetailBinding.